The following-feed fragment has fallen out of step with shared APIs that changed under it, so it no longer builds. The analytics contract now exposes the screen as a property, not a getter method. The details destination now takes its video under a differently named argument. The invite button still goes through a view-model hook when it should open the find-friends screen directly. Bring the fragment back in line so the feed compiles and behaves as before, with the invite button opening find-friends.

Right now FeedFollowingFragment overrides getAnalyticsScreen() to report FollowingFeed. The analytics helpers now read analyticsScreen as a property, so I'm turning the override into an override val with a getter that still returns AnalyticsScreen.FollowingFeed. onDetailsClick passes the item as pinataVideo to FeedFragmentDirections.toSVPDetailsFragment. The other feed fragments all use pvpVideoItem now, so I'm renaming the argument to match. For the invite button, the click listener calls viewModel.onFindFriendsClick(). I'm changing it to navigate with findNavController().navigateSafe(AppGraphDirections.toFindFriends()), the same way the other fragments navigate to global destinations. I still need to check that this file imports AppGraphDirections. I also need to check whether onFindFriendsClick has any other callers, or whether the view model should lose it.

I'm also dropping private from followingPos. That is probably so a test or an enclosing component can read the current pager position, which the page-change callback already updates. Tests should cover a few things. The fragment should report FollowingFeed as its analytics screen. Tapping invite should navigate to the find-friends destination. Details navigation should carry the clicked item under the new argument name. Scrolling the pager should update followingPos.